Leaving the mutual-order entrust screen can crash the app or log errors. A poller, input watchers or a late server reply can still touch the refresh handler after it is gone. Closing the screen should stop polling cleanly, without failures from that leftover work.

Today onDestroy sets pollStopped to true and then nulls refreshThread. The poller only checks the flag after its current sleep, so it can run one more pass after destroy. Its watchers and late request replies also still post through refreshThread. Any of them can then dereference null. Nulling the field gains nothing but that race, so I keep refreshThread and rely only on the flag to end polling. Adding null checks at every use would scatter guards and still leave a window between check and use.

The flag is written on the main thread and read on the poller thread. A plain boolean may never be seen by the poller, so pollStopped becomes volatile. A comment in onDestroy should say why refreshThread is left in place. No other file changes, and I still need to look at whether the poller and reply handlers check pollStopped before doing work. A test should destroy the screen mid-sleep and with a reply pending, then confirm no exception and that polling stops after that last pass.